HfsCommonPref carries one-line pass-throughs with opaque names, such as getStudentLongN and isStudentFlagK. These make call sites hard to read, because nobody can tell what is being read. The wanted outcome is that callers use the meaningfully named preference cache accessors directly, and that these unclear wrappers go away.

In ChooseChildFragment, the fallback RelatedStudents is built from HfsCommonPref. It reads getStudentLongN for changeBindTime and negates isStudentFlagK to set the virtual flag. Both wrappers just return StudentInfoSPCache.getStudentChangeBindTime and StudentInfoSPCache.isRealStudent. The names hide that one is the time of the last bind change and the other means "real student". I am going to call StudentInfoSPCache directly and drop the two wrappers from HfsCommonPref. I am not giving the wrappers better names, because that would keep an indirection that adds nothing. The other HfsCommonPref reads here, getActiveStudentString and getCommonStringY, stay as they are for now, so the import remains.

Behaviour must not change. The virtual flag is still the negation of the real-student check, and changeBindTime gets the same stored long. Once the wrappers are gone, every other caller has to move too. ChangeBindFragment also reads the bind time, and the user-side wrappers (nickname, avatar, career token, fd token, WeChat-bound flag) are going as well, so I need to search the project for remaining uses. A test should check that a stored bind time and real-student flag produce the same changeBindTime and isVirtual values.